The card info presenter no longer builds against the current response models. Its handlers for card transactions, summary, mode, benefits, fees/details and statement still read each response's contents and the nested login data through one generic accessor pair. Each response type now names its data object, and the login data inside it, in its own way. The presenter should read the right object from each response so the module compiles again. The view, the session store and the saved login data must get exactly what they got before, and the error handling must stay as it is.

Each result handler in ProfileCardInfoPresenter follows the same pattern. It clears the pending response field. If the response is neither a system error nor a redirect, it hands data to the view. Otherwise it shows the error dialog or a view error. For transactions and benefits it passes `response.getData()` to the view. For the summary it stores `getData()` in `AppSession` through `setDl318Response` and then shows `getData().getGen()`. For mode, card details and statement it first calls `NavigationManager.saveLoginData(getData().getLoginData(), null)` when both levels are non-null, then passes the whole response to the view. The trouble is that `getData()` and `getLoginData()` are no longer the names these response classes use.

Each type now has its own accessors, so I have to match them one by one rather than apply a single rename:
- The transactions and benefits responses expose `getPayload()`.
- The summary response exposes `getPaymentListResponse()`.
- The mode response exposes `getDO()`, with the login data under `getUserProfile()`.
- The card details response nests it as `getPayload().getDO305()`.
- The statement response nests it as `getDO().getDo305()`.

The other callers being moved in ProfileMainPresenter and ComAdminOtpFragment follow the same per-type naming, which fits. Still, I need to open each response class and confirm the accessor I pick returns the same kind of object the view method, `setDl318Response` and `saveLoginData` expect. I am not adding a shared base accessor or an adapter. The view signatures and the navigation call already take those concrete objects, and a call-site change keeps the behaviour identical.

Edge cases stay exactly as they are. The two-level null guard around `saveLoginData` keeps both checks, now on the new outer and inner accessors. The view is still called for mode, fees and statement even when the login data is missing. The summary path dereferences `getPaymentListResponse()` with no null check, the same way it used `getData()` before. The error branches do not touch the payload at all, so they need nothing. Other screens that read these same response types, such as the card info fragment, probably need the same updates. I should search the project for leftover `getData()` and `getLoginData()` calls on these classes.

A test should pin down several things for each handler:
- On a successful response, the view receives the object from the new accessor.
- The summary path stores that same object in `AppSession` and shows its `getGen()`.
- `saveLoginData` gets the nested object when both levels are present.
- `saveLoginData` is skipped when either the outer object or the nested login data is null, while the view is still notified.
- System-error and redirect responses still go to `ErrorDialogHandler` or `showError`, as before.